The hand-written data-binding classes in the ordering SDK, such as OrderRatingPopupBinding, inflate their layouts using IDs from a separate ResourceIds.Layout2 holder rather than the SDK's generated R.layout constants. The deprecated inflate paths should use the standard R.layout IDs so that each binding always inflates the layout Android actually registered for it.

Right now the deprecated inflate overload of OrderRatingPopupBinding passes ResourceIds.Layout2.order_rating_popup to ViewDataBinding.inflateInternal. It imports ResourceIds from the SDK package. Many sibling bindings do the same, including ZSwitchItemBinding, SearchItemBinding, SimpleTextBinding, BenefitsFragmentBinding, FawTagBinding and SnippetSelectedCafeBinding2. That intermediate holder is an extra indirection. If its values ever drift from the generated R, inflation resolves the wrong layout, or the cast on the result of inflateInternal fails. Several of these classes carry comments saying the cast only holds while the layout produces that binding type.

The fix is to import com.library.tonguestun.faworderingsdk.R and pass R.layout.order_rating_popup, keeping the same layout name. I'm not rewriting these classes as generated bindings, because other code probably depends on their abstract shape. The same substitution goes into every sibling binding, including the ones written with fully qualified names. After that, ResourceIds probably has no callers left. I still need to check the rest of the project before removing it. A test should inflate each binding through the deprecated inflate and assert that it returns the expected type with a non-null root.